CabCreditDataManager's Dagger factory still asks for the app-specific TallanoConfigDataManager, while the config dependency is moving to the shared RemoteConfig abstraction in the config package. The credit data manager should get its configuration through RemoteConfig, like the profile data manager, the event manager config and the ride data manager. Without this, the credit binding stays tied to the old concrete class, and the migration across the dependency graph is left inconsistent.

Today CabCreditDataManager_Factory holds a Provider<TallanoConfigDataManager> and a Provider<SnappDataLayer>. Its get() builds a new CabCreditDataManager from both on every call. Its constructor and static create take the same two provider types. The CoreModule provides method now returns RemoteConfig, and the sibling factories already request Provider<RemoteConfig>. So this factory's type has to follow, or it will ask the graph for a binding that no longer matches. The fix is narrow. I swap the import for config.RemoteConfig and change the generic type on the field, the constructor and create. I am keeping the field and parameter names, tallanoConfigDataManagerProvider, even though they now describe a different type. The sibling factories keep the same names, and renaming only here would make the set inconsistent. The data layer provider and the body of get() stay as they are.

Other places still need a look. CabCreditDataManager's own constructor has to accept RemoteConfig, or get() will not compile. Any hand-written component or test that calls create, or the constructor, with a TallanoConfigDataManager provider also needs updating. That includes whichever code passes the config provider when it builds this factory. A test should confirm that create with a RemoteConfig provider and a SnappDataLayer provider returns a factory whose get() builds a CabCreditDataManager from those instances. It should also confirm that every get() call produces a fresh instance.